The attention/fans view model refers to its reactive types through short, unclear names such as b_2, c_2, y and a_2, with calls like a(...) and a(). Nobody can tell at a glance which is the container, which is a single subscription, which is the stream and which is the scheduler. I want it written against the standard RxJava 2 types and method names, as the presenters elsewhere in the app are being moved to. The list should still load, report its state and release its subscriptions when the screen goes away.

Today MyAttentionViewModel keeps a b_2 field that it creates in the constructor. In loadUsers it posts RUNNING_RESULT and picks a y<List<User>> from repository.fetchAttentions or fetchFans depending on type. It then observes on a_2.a() and subscribes. On success it posts SUCCESS_RESULT and the users, and on error it calls handleError. The resulting c_2 goes in via disposables.a(disposable). In onCleared it calls disposables.a() with no argument. From usage, b_2 is probably a CompositeDisposable, c_2 a Disposable and y an Observable, but the overloaded a() makes add and clear look the same.

I will write these as CompositeDisposable, Disposable and Observable, with add and clear. That matches how the presenters handle the same pattern. The scheduler is the part I need to be careful with. The presenters use a.a.m.a_2.b() for subscribeOn, which maps to Schedulers.io(), and a separate a.a.a.b.a_2.a() for the main thread. So a.a.m.a_2.a() is probably Schedulers.computation(), and I will use that rather than switch to AndroidSchedulers.mainThread(). The callbacks only use postValue, which works from any thread, so nothing forces the main thread here. For cleanup, clear() empties the container and disposes what is in it, which fits a one-time onCleared. dispose() would also work, but clear is the closer reading of what the zero-argument a() appears to do.

I still need to check that AttentionRepository's fetchAttentions and fetchFans return io.reactivex.Observable, or the assignment will not compile. A test should check that loading goes RUNNING, then SUCCESS, then posts the users for both types. An error should reach handleError, and onCleared should dispose the pending subscription.